The capital-flow request builders create every Request with a bare numeric id: 8208, 8209, 8210, 8224, 8225, 8240 and 8241. Nothing at the call site says which id belongs to which endpoint, so matching a response back to its request, or spotting two endpoints that share an id, means cross-checking numbers by hand. Other request classes across the app have the same habit. I want each of these builders to name its id through the shared request-id definitions. The numeric value each endpoint sends and is matched by must stay exactly as it is now.

Each static factory in ZjlxRequest starts with new Request and a hard-coded integer, then chains withUrl, withParam and withAutoRefresh for its endpoint. There are seven of them: zjlx_stock, zjlx_fenshi, zjlx_stock_history, zjlx_industry, zjlx_industry_stock, zjlx_idea and zjlx_idea_stock. The numbers come in loose groups, with 8208 to 8210 for per-stock requests, 8224 and 8225 for industry and 8240 and 8241 for idea. That grouping is only a convention you pick up by reading, and the literal itself says nothing. Whatever receives the response probably switches on the id, so a typo in one of these numbers would send a response to the wrong handler and nothing would catch it at compile time.

I plan to replace each literal with a named constant on RequestID, using XG_ZJLX_STOCK, XG_ZJLX_STOCK_FENSHI, XG_ZJLX_STOCK_DAY_HISTORY, XG_ZJLX_INDUSTRY, XG_ZJLX_INDUSTRY_STOCK, XG_ZJLX_IDEA and XG_ZJLX_IDEA_STOCK. The XG_ prefix fits the other stock-picking requests such as the tech-select ones. I am choosing one central table over private constants inside ZjlxRequest because the same sweep covers the passport, charts, other-info and tech-select request classes. A single place is the only way to see every id together and notice overlaps.

The part that needs care is the values. Each constant has to equal the literal it replaces, or handlers that still compare against the old number, or against a different constant, would silently stop matching. The doc comment on zjlx_stock says it shares id 8208 with the index request. That sharing is intentional, so the index request probably ought to use XG_ZJLX_STOCK too, or a constant with the same value. I still need to check how it builds its id and whether that comment now reads better in terms of the name. I won't change any URL, parameter key such as stockcode, paging scheme or auto-refresh flag. Only the id expression changes.

Beyond this file, every RequestID entry I reference has to exist with the right value. I also need to search response handlers and callbacks for these raw integers and switch them to the same names. If I don't, the code ends up half-named and the benefit is lost. I should also check that no two of the new constants collide with ids already in the table.

A test should build each of the seven requests and assert that its id equals the number it used before, and that zjlx_stock and the index request still agree on their id. A broader check would be that RequestID values are unique except for pairs that are documented as shared.